Two test classes, LocalJobsTest and AnalysisJobsTest, each keep their own copy of a helper that flattens a view's visible text into one string. They differ only slightly. Tests should share one helper so both read rows the same way and later fixes land once.

Right now LocalJobsTest has a private texts(View) helper. It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text. For a ViewGroup it walks the children and joins the non-empty results with "|". AnalysisJobsTest's text(View) does the same walk but joins with a space, and it never checks visibility, so hidden children still add their text. Apart from the separator, nothing justifies the difference. I'll move one version into TestSupport with the separator as a parameter. LocalJobsTest will pass "|" and AnalysisJobsTest will pass " ", keeping its own text wrapper so its callers stay the same.

I'm keeping the visibility check in the shared version. That means AnalysisJobsTest will now drop text from hidden views, which is probably what its assertions meant all along. I still need to run those tests to check that none of them depended on hidden text appearing. Nested groups join recursively with the same separator, and empty children add no stray separators. A useful check is that LocalJobsTest's row strings come out unchanged.